The face camera screen misbehaves after it has been paused and resumed a few times. Taking one picture can fire the capture handling more than once, loading dialogs can stack up and never go away, and the app can crash if the user leaves the screen while the photo is still being cropped and saved. Taking a photo should produce exactly one result and clean up its dialogs, however many times the screen has been resumed or left mid-save.

Every time the fragment resumes, it builds a new LoadingDialog and adds a new CameraListener to cameraView, and it never removes the old one. After several resumes, one onPictureTaken therefore fires once per listener that has piled up, and each call starts its own cropAndSave. The simplest fix is to call clearCameraListeners on cameraView before adding the new listener, so only one is ever registered. I prefer that to keeping a field with the listener and removing it in onPause, because it keeps the register-on-resume pattern as it is. In finishWithResult, loadingDialog gets replaced with a new dialog while the old one may still be showing, which orphans it. So I dismiss the current one first.

cropAndSave runs an AsyncTask, and doInBackground calls getActivity() to build the image path. If the fragment has been detached by then, that call returns null. I capture the activity once, on the main thread, before the task starts. onPostExecute also returns early when getActivity() is null, so finishWithResult never runs against a detached fragment. The image file may still be written in that case, which is acceptable. A test should check that a single capture after several resumes gives one result, that no dialog stays on screen after finishing, and that leaving mid-save does not crash.